The composable code in this file, and the sibling composables alongside it, call the Compose composer through short names such as L0, p, e, x0, A0, N0, S, X0, U, v, s0, U0 and D. Nobody can tell what each call does without looking it up. That makes the restart, skip, remember and node-emission logic hard to review or change safely. I want these functions to read in terms of the composer's own named operations, with exactly the same behaviour. A reader should be able to follow group boundaries, change checks and node creation directly.

SectionHeaderContent currently opens a restart group with L0(2021134956). It reads the applier from the field a. It fills each parameter's three-bit slot in dirty using p for title and modifier, and e for the two lambdas. It then gates the body on x0(dirty & 1, (dirty & 1171) != 1170). Inside the body, each row or box node runs the same sequence: U for the key hash, v for the local map, N0, then u(constructor) when S is set or X0 otherwise, and later D(true) to close the node. The semantics lambda is cached through s0 and U0. The else branch calls A0, and the function ends with L, whose scope gets a ComposableDispatcher2 built from the original changed.

None of these names says anything about its role. The comments have to explain the mechanics ("N0, then the constructor when S is set or X0 otherwise"), and that is a sign the code can't carry its meaning on its own. The fix is to call the composer by its real API names. startRestartGroup and endRestartGroup mark the group. changed and changedInstance do the slot comparisons. getApplier replaces the field a. getCompositeKeyHashCode and getCurrentCompositionLocalMap replace U and v. startReusableNode, getInserting, createNode, useNode and endNode handle emission. rememberedValue and updateRememberedValue handle caching, and skipToGroupEnd covers the skip path. Control flow, keys, masks and constants stay exactly as they are, so the change is purely a renaming.

One detail needs care. The named shouldExecute takes the "parameters changed" boolean first and the flags int second. The current x0 call passes them the other way round. I have to swap the arguments rather than rename in place, or the function would not line up with the named signature. The same swap applies in every other composable that uses x0. I could keep a thin local alias layer that maps the letters to the names. That would only hide the problem, so I'd rather call the named methods directly.

The p/e split also needs care. p maps to changed, which compares by equality. e maps to changedInstance, which compares by identity. I keep that mapping exactly, including where a bit such as 64 or 0x40000 chooses between the two, as in ProductCardStyles and GptButtonKt. Other single letters, such as c, a and o in the ProductCard file, are probably typed changed overloads for int, boolean and similar. Those need checking one by one against their argument types. GptButtonKt also uses C0 and Y, which become startDefaults and getDefaultsInvalid. The node comment in SectionHeaderContent still refers to N0, S and X0, so it needs a look once the calls are renamed.

Several files need the same treatment so the codebase reads consistently. The ones I know of are the product card, product card styles and GPT button composables. A mechanical pass across them is better than hand-editing each file differently, but every call site has to be checked against the mapping, especially the shouldExecute argument order and D(true) becoming endNode.

For tests, behaviour has to match before and after. Recomposing SectionHeaderContent with identical arguments should skip the body. Changing only title should recompose it and rebuild the semantics lambda. Keeping the same label should reuse the remembered lambda. The emitted tree should keep the same node structure: outer row, title row, icon box and trailing box. A restart should call the header again with the original changed mask. ProductCard's click handler should remain stable when its inputs are unchanged.